Users can only build playlists by picking songs one at a time. There is no way to say "everything under these folders" as a named playlist that keeps following the library. We want users to be able to save a playlist as a name plus a set of folders. Editing an existing one should keep its place in the list. These playlists must survive an app restart. Opening one should show its name, how many folders and songs it has, and the library's songs under those folders. Tapping a song should play that list starting from the song that was tapped.

Today PlaylistStore holds only the regular playlists, which are kept in playlists.json and exported through exportPlaylists. Nothing stores a set of folders. So a page for a folder playlist would have nothing to observe, and a saved folder selection would be lost on restart. I want a second, separate store in the same class: its own file in filesDir with a "folderPlaylists" array of objects carrying id, name and folders. This goes into a MutableStateFlow that is read when the store is built, so a page can collect it as state. I'm keeping it out of playlists.json. Folder playlists have a different shape, and mixing them in would probably affect the backup import and export that replace "playlists" wholesale.

savePlaylist takes a nullable id. When the id is null it makes a new "folder_" id from the current time in base 36 and appends the playlist. When the id matches an existing entry, it replaces that entry in place so the order is kept. The name is trimmed, and folders come in as a Collection and are stringified. The write runs on Dispatchers.IO and is synchronized on the file, so two saves cannot interleave. I only update the flow after writeText succeeds, and I return null on failure, so memory never runs ahead of the disk. Reading is wrapped in runCatching and defaults to an empty list. That covers a missing or corrupt file, and a missing name falls back through optString.

Elsewhere I need a FolderPlaylist type whose songsOf filters the library by folder. The page composable then collects both flows. The test should save " Rock ", reset the singleton, and check that the reloaded list equals the saved value. It should also check that the page shows "Rock", "1 folders · 2 songs" and only the Rock songs, and that tapping one queues both with that song current.